Imports of shared helpers are inconsistent across the community feature. The same function or type is pulled from different packages in different files: `PageState`, `applyVote`, `showDeleteTipsDialog` and similar. The goal is one canonical import path for each, so the code builds against a single location and stays easy to maintain.

This file imports `showDeleteTipsDialog` from `helpers`, `applyVote` from `vote`, and `PageState` from `analytics`. Its neighbour `PageStateController` already comes from `analytics3`. Elsewhere the same symbols are imported from `core`, `common`, `state`, `pagestate`, `posts`, `extensions` and `navigation`. The shared helpers are settling into `app.posts`, `app.vote`, `app.ui.effects` and `analytics3`. The scattered paths are probably leftovers from earlier moves and no longer point at one definition. I'm pointing this file at `app.posts.showDeleteTipsDialog`, `app.vote.applyVote` and `analytics3.PageState`. I'm not adding aliases or re-exports in the old packages, because those would keep the duplicate paths alive.

Other helpers stay where they are: `copyToClipboard`, `setThrottledClickListener`, `showSafely` and `ReportTargetType`. Call sites don't change, so the signatures in the new packages need a look to confirm they match. That includes whether `PageState` used with `PageStateController` is the same type. Every other file importing the old paths has to move in step. The real check is a clean compile, plus a grep confirming no imports of the old packages remain.